The Requirements Not Met screen no longer lines up with the shared modal components it uses. Those components now describe their slots and callbacks in accept/decline terms, and this screen still uses the old names. The old naming was also confusing: "call ops" sat on the negative callback and cancel on the positive one. The screen should compile against the current components, and it should be clear which button calls ops and which one cancels.

Right now `RequirementsNotMet` passes `upperSheetContent` and `bottomSheetContent` to `CustomButtonSheetModal`. It gives `UpperModalContent` a `subTitle` and an `onCancelEventCallback` that logs `CommonMetrics.x` under `RequirementNotMet`. In `BottomModalContent`, `onNegativeCallback` runs `viewModel.callOps(context)` and `onPositiveCallback` logs `CommonMetrics.Cancel`. The comment even calls the call-ops button "negative", which is backwards for the primary action. Other screens in the project are moving to descriptive parameter names at the same time, such as `descriptionText`, `headerText` and `onNextStep`. This screen has to follow.

I'm keeping every lambda body exactly as it is and only changing which named parameter each one goes to. Call ops becomes the accept action on the bottom content, and cancel becomes the decline action on both the bottom and upper content. I'm also fixing the comment so it says the positive button is the one that calls ops. I still need to check in `BottomModalContent` that `onAccept` is wired to the same button `onNegativeCallback` used to drive, so the buttons don't swap. A UI test should click each button and pin down three things: the call-ops button reaches `callOps` with the Activity context, the cancel button logs `Cancel`, and the upper dismiss logs `x`.